When the service-chat to-do centre returns a sub-type that carries only an id, a name and a total, with no push time, the main screen's row should still render properly, showing "暂无消息" in place of a last-message time. The bottom tabs must stay usable afterwards: tapping the "mine" tab should still switch screens and load that tab's data. A regression test on the main tabs should pin this down, since such sparse payloads do occur.

The to-do list is deserialized into WorkCenterSubItem, a Kotlin data class. Until now todoSubTypeName had no default, so the class probably had no no-arg constructor. In that case the JSON mapper would skip the Kotlin defaults, and fields missing from the payload, such as the push time, would come through as null rather than "". The row's Compose code then gets a value it does not expect. With the name defaulted too, every field has a default and absent fields should come out empty, so the row can fall back to "暂无消息". I still need to check that the row really maps an empty time to that text.

For the test I want the real path, not shortcuts. I answer the sub-type-center/total endpoint with a single item, start as role "20" on tab 1, and wait until getServiceChatTodoList holds one entry. Robolectric draws no frames, so I settle the screen, then read the merged Text semantics of the node showing "请假审批" and assert that one of its strings is "暂无消息". For the tab, I send a real DOWN/UP touch at the node's laid-out position through the shared ComposeNodes helpers, not a semantics click action, so hit-testing is exercised. Success means a request to the oa/email/v1/page endpoint arrives. That shows the mine tab actually opened after the sparse row rendered.